The retry path on the subscriptions screen does not work. When loading subscriptions fails and the user taps retry in the error banner, the screen should reload subscriptions with the same reload flag it first used. The retry callback's types must match the fragment code that builds it, and the build must compile.

Right now ToggleCallback holds a VipStatusFragment.ToggleListener. On success it reaches the fragment through that listener's fragment field and calls loadSubscriptions with the stored flag. But in VipStatusFragment the error handler builds it as new ToggleCallback(this, reload) inside an anonymous JobCallback. There, "this" is the anonymous callback, not a ToggleListener, so the types do not line up. SubmitCallback has the same problem with PurchaseListener. I could try to give the anonymous class a listener wrapper. It is simpler to let the callback hold the fragment itself and call loadSubscriptions on it directly. The fragment then passes VipStatusFragment.this, and the extra listener hop goes away.

SubmitCallback changes the same way, taking the fragment and calling acknowledgePurchase. The binding field renames in the fragment and in RefreshListener2 go with this. The unused response cast in onSuccess stays as it is. A test should check that calling onSuccess on a ToggleCallback built with a given flag calls loadSubscriptions on that fragment with that flag, for both true and false.